In the family doctor's appointment record screen, tapping a row's status button updates the service status and then reloads the list, but the reload does not restart from the first page. The refreshed list should come back from page one, so the user sees it as it stands after the update.

When tv_text5 is tapped, the screen calls updatelist with the row's id and its current serviceStatus, and the request sends that status plus one. If the response code is 200, onSucceed calls postlistdate(); otherwise it shows data.getMsg() as a toast. postlistdate probably reads the pageNum field for paging. Nothing in the success path resets pageNum, so after the user has scrolled through more pages the reload asks for whatever page was last loaded. It needs a look whether postlistdate replaces or appends beanlist based on the page, but either way the refreshed list does not start at the top.

The smallest fix is to set pageNum = 1 right before postlistdate() in the success branch. That reuses the existing reload path, and I keep it out of the failure branch so a failed update leaves the list as it is. I also reword the comment at the click handler to say the list is fetched again from its first page. A test should first load a later page, then tap the status button on a row, and check that the reload requests page one and that the list shows that first page's rows.